Tests that seed data on the test server each call a request helper that belongs to some other test class: Cars, Buy, Account or Http, depending on the file. One shared place should make these server calls, so each test stops depending on an unrelated test class's helpers.

Right now `myListing` seeds a car listing by calling `Cars.post("us_car_add.do", ...)` and then checks that the `status` field equals 1. Other tests do the same kind of thing through `Buy.post`, `Account.post`, `Http.post`, and `Account.read`/`Http.get`. Every test class ends up coupled to whichever neighbour happened to define a posting helper. These helpers probably all do the same form post to the test server and parse the JSON reply. `TestServer` already provides `logIn` and `waitFor`, so it is the natural home for `post` and `get`. I'd rather keep one helper class and import it everywhere.

In this file the change is just the caller: `TestServer.post` with the same endpoint, token and jsonData, so the `status` check is unchanged. The new `TestServer.post` has to return the same JSON object the old helpers did, so that `getIntValue` and `getJSONObject` calls elsewhere keep working. The old per-class helpers can probably be dropped once nothing references them, which I still need to check. The existing assertions on `status` are what pin this down.